The bottom-sheet style dialogs configure their windows with bare numbers: gravity 80, layout -1 by -2, colour 0, and in some places feature 1 and visibility 8. Comments have to explain what each number means, and it is easy to misread or mistype one. The wanted outcome is for these calls to use the named Android framework values, so the code reads on its own and behaviour stays exactly the same.

In OpenCustomRatioClickListener the custom ratio dialog sets its window gravity to 80, its layout to -1 by -2, and its background to a ColorDrawable of 0. A comment above these calls says that 80 means Gravity.BOTTOM, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and 0 means transparent. I plan to replace the numbers with Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and add the three imports those need. The names carry the same meaning, so I can drop the comment. The values are identical constants, so the dialog keeps its position, size and background.

The same bottom-sheet setup is repeated in the gallery CustomRatioClickListener and RatioDialogClickListener, in the crop-size dialog in ActionClickListener, and in CustomSizeDialogListener. I will make the same replacements there. Where those files call requestFeature(1), that becomes Window.FEATURE_NO_TITLE, and setVisibility(8) becomes View.GONE. The comments about calling requestFeature before setContentView still apply and stay. Because nothing changes at runtime, there is nothing new for a test to pin down beyond checking that the dialogs still open at the bottom, full width, with a transparent window background.